The photo detail fragments still use opaque accessor and callback names such as J(), U(), a(this) and PreloadLayoutManager.a_2. They also log the detail-show event through the old StatEvent builder with its action/page fields, while sibling fragments log through several different event types. This makes the detail page hard to read and the analytics inconsistent. BasePhotoDetailFragment should read clearly, with context, parent fragment and over-scroll callbacks under descriptive names. Its detail-show logging should go through the same unified analytics event the other detail fragments use, and the logged name, category and params should stay the same.

Right now BasePhotoDetailFragment implements PreloadLayoutManager.a_2 and registers itself with ((PreloadLayoutManager) layoutManager).a(this). That registration only happens when the layout manager is a PreloadLayoutManager, because single page mode uses SingleLayoutManager. When it builds the layout manager it passes J() as the context. I can't tell what a_2, a or J mean from the names. The detail-show logging builds a StatEvent via StatEvent.newBuilder(). It sets the action to FeedLogParams.appendPhotoId("DETAIL", feed), the page to "DETAIL", and the params to FeedLogParams.buildLogParams(feed).

The sibling fragments are moving to one AnalyticsEvent type with a name, a category and params. CommentTabFragment and LikeListFragment switch from ShowEvent, and PhotoDetailFragment switches from ReportEvent. The readable names also spread: getContext(), getParentFragment(), findViewHolderForAdapterPosition. If this base class stays on StatEvent and the old names, it is the odd one out. Its subclasses PhotoDetailFragment2 and DetailStatusFragment are also switching from J() to getContext().

So I rename the interface to PreloadLayoutManager.OverScrollListener and the registration to setOverScrollListener(this). Both SingleLayoutManager and PreloadLayoutManager get getContext(). For logging I use AnalyticsEvent.builder(). Action becomes setName and page becomes setCategory, and setParams keeps buildLogParams(feed). The null-feed early return stays. I could alias the old names or keep StatEvent alongside, but that would leave two event paths for one screen, which is exactly the inconsistency this work removes.

PreloadLayoutManager itself has to expose OverScrollListener and setOverScrollListener. Every other implementer of the old callback needs updating too, which still needs a look. The instanceof guard must stay so single page mode registers nothing. A test should check that a non-null feed logs one AnalyticsEvent with name appendPhotoId("DETAIL", feed), category "DETAIL" and the built params. A null feed should log nothing. The listener should be attached only for PreloadLayoutManager.